Gain/loss colouring is done through several differently named ResourceUtils helpers: colorOf, getChangeColor, priceColor, getTrendColor and getPriceColor. Sign-prefixing and formatting helpers are duplicated in the same way. The same sign-driven colour logic should come from one consistently named call across the sell, confirm and buy screens. Then colours cannot drift apart between screens, and the code is easier to maintain.

In this adapter, the profit colour comes from ResourceUtils.colorOf applied to the signed, formatted profit string. The price colour also comes from colorOf, applied to either "0" (when state is -1) or the string form of cur_price minus y_close. Other screens do the same job through getChangeColor, priceColor, getTrendColor and getPriceColor. They also use addSign or formatSigned alongside withSign. Each of these probably takes a numeric string and picks a colour from its sign, but the duplication invites divergence. I'm consolidating on getSignColor, and on withSign and formatPrice, for every caller I'm touching.

Here the inputs stay as they are: the signed profit text, and the raw difference string or "0". Only the colour helper is swapped. The other adapters and activities switch to the same names. After that I need to check whether the old helpers still have callers before I drop them. A test should pin getSignColor's result for a positive string, a negative string and "0". It should also check that a "+"-prefixed string and a plain double string such as "0.5" give the same colour. The profit string uses a thousands separator, and the test should confirm that a negative value like "-1,234.00" still gets the loss colour.